Several ArgumentBinder branches build objects whose real behaviour is unclear. The selection branch casts its target to a host type that is not the selection manager. The snapshot-observer branch and the update-download progress bar both create the same generic `Callback`, told apart only by a kind byte. Each of these should do its own job: hand the selection, drain pending changes to listeners, report the progress value.

In kind 0, ArgumentBinder casts `this.target` to `ChannelHost` and calls `getSelection()`. The object it actually holds is the selection manager, which the selection container code probably also needs as one concrete type, so I retype it as `SelectionController`. In the observer branch, once a change is appended, `subscriptions.handler.post(new Callback(subscriptions, (byte) 16))` runs only when `hasListeners()` is true. In the progress dialog, `new Callback(f3, (byte) 24)` is remembered only when `z3` is set or the slot still holds `EmptyKey.defaultKey`, and it is passed to `ProgressIndicator.determinate` as an `Action`.

I could grow `Callback` with a switch on its kind byte, but that keeps unrelated behaviours tangled together. A `Runnable` that calls `subscriptions.drain()` and an `Action` that returns its `Float` are clearer as separate classes. I keep the byte field for parity. The posting and remember conditions stay untouched.

Tests should check three things: the drain is posted only when listeners exist and then hands pending sets to them; the progress action returns exactly the value it was built with; and kind 0 reads the selection from a `SelectionController`.